The category list binding does not fit the standard data binding base class. It calls helpers with unclear one-letter names (x, B, q, u, r) and writes the root tag by hand. It also lacks invalidateAll and setVariable, so callers cannot bind the adapter by variable id or force a full rebind. I want it to use the library's regular entry points and support both of those calls, like a normal generated binding, so the list can be driven generically and stays maintainable.

Today the constructor builds its view array through ViewDataBinding.x with size 3 and sViewsWithIds, sets R.id.dataBinding on the root view directly, sets mDirtyFlags to 2 and calls B(). setAdapter sets bit 1, calls q(2) and then B(). u() reports whether any dirty flag is set. r() reads the flags and sets the adapter on categoryRecyclerView when (j & 3) != 0. The logic is sound, but none of these names match the base class API, and there are no invalidateAll or setVariable overrides.

I will map each call to its library counterpart. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The root tag goes through setRootTag, so the base class handles the tagging instead of the subclass. B becomes requestRebind and q becomes notifyPropertyChanged. u and r become hasPendingBindings and executeBindings. invalidateAll resets mDirtyFlags to 2, the same initial-pass bit the constructor uses. Since 2 & 3 is nonzero, the next pass reapplies the adapter, even a null one. setVariable accepts only id 2, casts to CategoryListAdapter, forwards to setAdapter and returns true. Any other id returns false. A wrong object type under id 2 will throw on the cast. That is the usual contract, so I leave it as is. I still need to confirm that mapBindings with this signature exists in the library version the project uses.

The other binding classes need the same treatment. Each one's setVariable must match the id it reports. RegisterBinding, for example, reports id 5 and maps it to setViewModel. A test should check that setVariable(2, adapter) returns true and that the adapter reaches the RecyclerView after pending bindings run. It should check that an unknown id returns false. It should also check that invalidateAll makes hasPendingBindings true again, and that executeBindings then clears it, which it probably does by zeroing the flags.